The payment URL token reports a fixed app version of 111 in its u_app_version claim, whatever build is actually installed. The payment side needs the real version code of the running app, so the claim should follow each release without anyone editing the value by hand.

In IPayURLGenerator, the branch that builds the JSON claims for the JWT puts u_app_version as the literal 111, next to the user id, first name, last name and an exp set 900 seconds ahead. Each release leaves this value stale unless someone remembers to edit it, so the server probably sees the wrong version for newer builds. The build system already provides the version code at compile time through the generated BuildConfig. I'll import com.galdavex.netcab.BuildConfig and use BuildConfig.VERSION_CODE, not a value read from Settings or AppSettings, so there is only one source of truth.

VERSION_CODE is an int, so the claim keeps the numeric type the literal had. It does not become a string like the user id fields, and the payload keeps the same shape. The other branch, the one that puts userId, doesn't set u_app_version in the lines I'm editing, so I'm leaving it alone. A test should decode the generated token and check that u_app_version equals BuildConfig.VERSION_CODE and is numeric.